The CleanRepair screen opens its "myPrefs" and "myPrefsCleanRepair" preference files with a bare 0 for the mode. Readers can't tell what that means without looking it up. Make the mode explicit and named, matching how the other activities open their preferences, with no change in behaviour.

In onCreate, CleanRepair calls getSharedPreferences twice, once for "myPrefs" and once for "myPrefsCleanRepair", and passes the literal 0 both times. That value is MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent. The same cleanup is happening in DetailsOfHotelListActivity, where a comment was needed to explain that 0 means MODE_PRIVATE. Naming the constant removes the need for that kind of comment.

I'll swap both literals for Context.MODE_PRIVATE rather than add an explanatory comment, because the constant documents itself. Since the value is identical, editor_cleanrepair and the agentID read of "agentonlyid" see exactly the same data as before. I still need to check that Context is imported in this file. There's no new behaviour for a test to pin down. At most, a check that the saved clean/repair values still round-trip through the same preference files.